Each Robolectric test class repeats the same fixture: it runs under the Robolectric runner, readies the phone before each test, and tears it down afterwards. Only the choice of whether the app's server runs differs. The tests should share one fixture so that each class states just that one choice.

Right now OneTimeHoroscopeTest carries its own RobolectricTestRunner annotation, an Application field, a @Before that calls Phone.setUp(true) and an @After that calls Phone.tearDown(). SubscribeTest, FullPageHoroscopeTest, BootTest, SplashscreenTest and WidgetProvidersTest copy the same block with true or false. Several of them also fetch PreferenceManager.getDefaultSharedPreferences(app) inline. I'll pull this into an abstract base class. It holds the runner annotation, app and prefs, and the before/after methods, and it asks an overridable withServer(), which defaults to false, whether to start the server. A constructor argument or a JUnit rule would also work. The override keeps each subclass down to one line, though, and leaves the @Test methods alone.

OneTimeHoroscopeTest and SubscribeTest override withServer() to return true. The others just extend the base. Callers that fetched the default preferences now use prefs. The base's before/after methods are named differently from the old setUp/tearDown, so no subclass should still declare methods with those names. Those would probably shadow the shared fixture or run it twice. Nothing new needs testing. The existing tests should pass unchanged and show that the server-backed classes still get a running server.